The help test for the custom reminder settings page only checks the default reminder text and the Next button. It never checks that the page's "more about tips" link and its "Video" link work. Those entry points could break silently. The test should confirm that each one opens the right screen.

Right now the HelpJobsTest flow opens the "Custom Settings" grid item from the help screen and asserts that tv_reminder shows the first entry of reminder_custom_srtting. It then clicks btn_next and expects MoreOptionActivity. Two tappable texts on that page go untested: the tips link labelled by R.string.more_about_Tips and the "Video" link. I want the test to pin down where each of them goes, the tips screen (ReminderTipsActivity) and the browser screen (BrownserActivity).

I'll use the existing text-based tap on the activity's decor view with follow(), because these links are found by their visible label rather than by an id. I take the tips label from the string resource so a copy change doesn't break the test. "Video" has to stay a literal. Both checks need to happen before btn_next, while the custom activity is still the one in front. The import for ReminderTipsActivity also has to be added. The assertions should check the type of the started activity, not its contents.